The selection-highlighting code in EffectsActivity is hard to read. In applyFilter, applyFilterSecond and highlightCategory, each field holding the current selection is copied into a throwaway local with a generic name such as imageButton1, textView1 or relativeLayout2. That local is null-checked and used once, then dropped. This hides what is being cleared and makes the two filter handlers look more different than they are. Please simplify these methods so each step refers directly to the selection field it affects. Behaviour must stay exactly the same: the same highlights are set, cleared and recoloured in the same order.

Three methods manage which effect or category is visually marked. applyFilter and applyFilterSecond each keep a pair of fields, a button and a label: selectedFilterButton with selectedFilterText, and selectedSecondButton with selectedSecondText. Each method clears the old highlight on its own pair and marks the tapped button with bg_button_shape. It then finds the label as child index 1 of the button's RelativeLayout parent and colours it effect_selected. Last, it resets the other panel's pair so only one effect shows as chosen. highlightCategory does the same for selectedCategoryLayout, switching between button_default and gradient_selected. Every read of a field goes through a local alias: selectedFilterButton1, textView, imageButton, textView1, imageButton1, relativeLayout, relativeLayout2. Each alias is used only for one null check and one call.

The aliases add nothing. These are plain instance fields touched on the UI thread from click handlers, so a copy made before the null check does not guard against anything. The names also carry no meaning. In applyFilter, textView is the filter label and textView1 is the second panel's label. In applyFilterSecond the same names point the other way round. Someone comparing the two methods has to trace each alias back to its field. I'll null-check and call through this.fieldName directly, so every line names the state it changes.

I did consider pulling out a helper such as a clearSelection(button, text) method, since both filter handlers repeat the same reset steps. I'm holding back on that. It would change the structure of the code, and the aim here is only to make the existing flow readable. Inlining keeps the order of operations visibly the same as before. That matters because in each handler the field is reassigned partway through. The old value must be cleared before the new view is stored, and the same field is read again afterwards. With direct field access, every read before the assignment still sees the previous selection, and every read after it sees the new one. The aliases were taken at the same points, so the semantics match.

In highlightCategory there is an odd shape. When selected is false, the method returns inside the null check and also returns right after it. Both paths end the method either way. I'll leave that control flow alone and only drop the relativeLayout alias, so the edit stays a pure readability change. I'm also leaving untouched the fragile getChildAt(1) cast, which is already documented by a comment, and the deprecated getResources().getColor calls. Those are separate concerns.

Nothing else should need to change. The field names and method signatures stay the same. Layout XML probably wires these methods by name through onClick attributes, and that keeps working. FilterTask is still started first in applyFilterSecond, as before.

For tests, an instrumented or Robolectric test should pin the highlighting state. Tap a first-panel filter, then a second-panel one. Only the second button should carry bg_button_shape, its label should be effect_selected, and the first pair should be back to no background and colorPrimary. Tapping back the other way should mirror that. The very first tap, when all the fields are still null, should not crash. highlightCategory with selected false and no prior layout should be a no-op. With selected true, the previous layout should reset to button_default and the new parent should get gradient_selected.